The new schema matching code in uk.ac.ic.doc.automed.matching needs to read a schema object's name as parts: the bare scheme text without the double angle brackets, the individual components, with referenced objects given by name or broken down in turn, and the first component alone. SchemaObject offers only its full name today.

Today SchemaObject's toString only returns getName(), a bracketed form like <<person,id>>. Its internals hold the parts: vals, refs (where a nonzero ref points into objects) and kinds, whose characters mark each part's kind, including ConstructScheme.CONSTRAINT. The matching code wants these parts directly rather than parsing the name string. So I walk vals, skip constraint positions, and add either the plain value or, for a reference, the referred object. When nested is true I recurse into getSchemeNames; otherwise I use its name. Stripping the brackets assumes the name starts and ends with two bracket characters, so I cut two from each end.

getValue casts the first part to String. That is fine for a column like <<person,id>>, and it holds even if the first part is a reference, since with nested false a reference gives its name, a String. A primary_key such as <<degree_pk,degree,<<degree,dcode>>>> begins with a plain name, so it is fine. Tests should pin down the bracketed and unbracketed strings, that constraint parts are left out, and nested versus flat references.